The repository interfaces for NIK lookup, migration data and migration status live under `upfront.repository`, and the NIK API type has an unhelpful name. They are being reorganised, and the DI modules and use cases must keep compiling and keep wiring the same implementations.

In this DI module, the `Impl` classes from the service_upfront webservice package are bound to `GetNikRepository`, `MigrationDataRepository` and `MigrationStatusRepository`. These are imported from `upfront.repository`, and `GetNikApi` comes from `upfront.remote`. Those interfaces are moving to the `upfront` package itself, and the NIK Retrofit interface is probably being renamed to `CardIdApi`. Without updated imports, this module and the sibling DI module that builds the APIs from `Retrofit` stop compiling.

I change the imports and do not touch the bindings. For the API I import `CardIdApi as GetNikApi`, so every existing reference in this module stays valid. A full rename would also work, but it is a larger edit. Two of the use cases need more than imports: `getNik` becomes `submitNik` and `getMigrationData` becomes `submitMigrationData`, so the `Impl` classes probably need matching overrides. That still needs a look. A test should check that the DI graph resolves each repository and use case.